When the resume search screen is recreated, for example after a rotation or after the system restores the activity, the search-keys fragment and the resume-list fragment get added again on top of the ones already restored. The result is duplicate, overlapping fragments. The screen should show exactly one of each after recreation.

Right now onCreate always calls SearchKeysFragment.newInstance into R.id.container. initView always builds a new ResumeListFragment and adds it to the same container under the tag "简历列表". The FragmentManager restores existing fragments on recreation, so every config change stacks a fresh pair over the restored ones. It also leaves the resumeListFragment field pointing at an instance the user may not be looking at. The fix is to check the FragmentManager first. For the list, I look it up by its tag, reuse it if found, and return early before building a new one. For the search keys, SearchKeysFragment.getSearchKeysFragment already does the lookup, so I only call newInstance when that returns null. I could check savedInstanceState instead, but a lookup also keeps the field pointing at the live instance.

One edge case is the early return in initView. Anything after the add that must still run on recreation would be skipped, so I need to check what follows it. Code that only sets up the new fragment's state is fine to skip. A test should rotate the screen and assert there is exactly one fragment of each type in the container. It should also check that resumeListFragment is the restored instance.